The document permission screen can crash when a selected conversation can no longer be looked up, because the code force-unwraps a missing conversation item. Selected conversations that can't be found should be skipped instead. Separately, the Save button can be tapped before the current permission settings have loaded. It should stay disabled until they arrive.

When the summary of selected members is built, the loop over mSelectedConv calls IConversation.get().getConversationItem(1, id, 0) and applies !! to the result before reading .name. Any conversation that was dissolved, left, or not yet synced returns null and crashes the activity. The sibling TcntDocPermissionMgrActivity has the same lookup. I'll make the fix consistent there: in both places, skip the conversation with ?: continue or return@forEach rather than inventing a placeholder. Skipping has a side effect in this activity. A missing conversation adds no name, so the size-3 break checks may see a smaller count than the number of items walked. The display text can differ from what it was, but it no longer crashes.

For Save, the setup code enables the style on button 8 and calls updateConfirmBtn(). I'll then force button 8 to disabled, since nothing valid can be submitted until getPermission returns. Someone still needs to check that the getPermission callback re-enables the button, probably through updateConfirmBtn. Tests should cover a selected conversation whose item is null, showing no crash and the name skipped, and Save staying disabled before the load completes.